In RangesView, the code that fills the Month combo box's values uses the fully qualified java.util.Arrays inline, while the rest of the file imports its java.util types. Make this consistent with the file's import style so the line reads cleanly, without changing behaviour.

When the distinct attributes contain "Month", the column gets a comboBox edit style. Its values are built by streaming MONTHS and mapping each entry to a RecordValue with a null id and the month's text. The call is written as java.util.Arrays.stream, but the file already imports ArrayList, Date, HashMap and List from java.util. The fully qualified name is the only one of its kind in this area, so it reads as an oddity and makes an already long line longer.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.stream. Before that, I'll check that nothing else in the file or its imports declares a type called Arrays that the new import would clash with. The stream, the mapping and the array result stay exactly as they are, so the Month combo gets the same values in the same order. No test is needed beyond the file compiling.